The edit module no longer compiles against the current base activity and utility libraries. The take-picture screen, and several others in the module, still use older signatures: the data-binding configuration hook, bitmap rotation, the permission request, and the image-compression callbacks, which now report an index. I want the module building again with the behaviour unchanged: photos rotate by the same accumulated angle, camera permissions are requested the same way, and compression success or failure is handled as before.

Right now `TakePicActivity` overrides `dataBindingConfig` as a Kotlin property. It passes an Int `degree` into `rotateBitmap`, hands the `permissions` array directly to `XXPermissions.permission`, and implements the compression listener's `onSuccess(compressedFile)` and `onError(e)` with single parameters. These no longer match what the dependencies expect. The base class probably declares the binding config as a function now, `rotateBitmap` takes a Float, `permission` takes a vararg, and the compression callbacks carry an `index` as their first argument.

I'll follow those signatures rather than wrapping or shimming the old ones. `getDataBindingConfig()` returns the same layout, variable id 19 and `tpViewModel`, and still adds the `TakePictureClick` param at 2. The degree is converted with `toFloat()` at the call site, which keeps the cumulative rotation intact: 90, 180, 270, 360 and so on. The array is spread with `*`. The new `index` parameter is accepted and ignored, because this screen compresses one image at a time. `tpViewModel` and `connectViewModel` go from private to internal, probably so other classes in the module that work with this activity can reach them. Whoever needs them still needs a look.

The same API drift hits other files. `CropPreviewCompressListener` needs the indexed callbacks. Banner rounding and graphical text width need Float conversions. `sendMsgToUniApp` now uses a `content` argument name. A test should show that the module builds, that successive rotations land on the same angles as before, and that a compression failure still hides the loading indicator and shows the "图片压缩失败" toast with the error message.